DocumentBasedInfoNode creates empty values with raw byte literals such as (byte) 5 and (byte) 0. A reader cannot tell which value type each number means, and a mistyped number goes unnoticed. These calls should name the type they mean, such as a date-time or a string.

Right now setCreatedTime and setLastModifiedTime write an empty datetime into "TimeCreated" or "LastModified" when the date passed in is null. They do this with new Value((byte) 5). setContent builds its blank value with new Value((byte) 0) and writes it into Content0 to Content9 in a loop that runs up to 10. The magic numbers hide what the code means. The template and persister code is being moved to named constants on Value and Document, so this class should use the same names and keep the byte meanings matched in one place.

I will use Value.DATETIME for the two time setters and Value.STRING for the content blank. These should be the same byte codes as before, so nothing changes at runtime. I should check that the constants really equal 5 and 0. A test should pin down two things. With a null date, the field should still hold an empty datetime value. After setContent, every content field should start as an empty string value.